The audio player screen misbehaves in several ways. When the device is offline, the background cache check wipes the "cached" state of downloaded tracks, even though their files are still on disk and are exactly what should play offline. The progress display can speed up after repeated updates. Rotating the screen re-triggers the auto-play track from the launch intent. The background sync and asset loading can crash when the playlist or services are swapped or cleared mid-run. Cached tracks should keep their state while offline, and playback UI should stay stable across these cases.

Right now `CacheSyncTask.doInBackground` runs off the UI thread and reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again and again as it walks every track. The UI thread can replace or null those fields at any time. A service unbinding, or a new playlist being loaded, between the null check at the top and a later use can throw a NullPointerException. It can also leave the loop running against a different playlist partway through. `isCachedFile` has the same check-then-use pattern on `audioCacheService`, and the task calls it from the background too. My fix is to read each field once into a final local, at the top of the task and at the top of `isCachedFile`, and use only the locals after that. I prefer that to locking, which would mean auditing every writer on the UI thread. A snapshot gives a consistent view for one pass, and `onStop` cancelling the task already handles staleness.

The bigger functional bug is `mediaMissing`, which is set from `!NetworkState.isConnected()`. When offline, both loops take the branch that clears `setItemFlag(uri, false)` on every cached item and demotes every DOWNLOADED item to NONE, whether or not the file exists. That is backwards. A file on disk is exactly what is playable offline, and connectivity says nothing about it. I'm dropping `mediaMissing` from both loops, the one with an audio service and the one without, so only `isCachedFile` decides. `wifiConnected` still gates queued downloads, which is where network state actually belongs.

There are three smaller issues in the same area. First, the progress callback re-posts `progressUpdater` on `timeCurrentView` with `postDelayed` while playing. If the update path runs again while a post is already pending, the runnables pile up and the display ticks too fast. Calling `removeCallbacks(progressUpdater)` before each post keeps a single pending instance. Second, in `onCreate` the launch intent's `AutoPlayTrack` is read on every creation, so a configuration change starts auto-play again. Guarding it with `savedInstanceState == null` limits it to the first launch. Third, the asset info path dereferences `playlist.folder` without a null check. When `playlist` is null I treat the folder as null, which already means the uri is used unchanged.

In the playlist-load path, the field `playlist` is assigned first and then mutated and passed to `setCurrentPlaylist`. Since the background task reads the field, it can see a playlist whose `repeatMode` and `shuffleMode` aren't set yet. I'll configure `loadedPlaylist`, call `setCurrentPlaylist(loadedPlaylist)`, and only then publish it to the field. That order could matter if `setCurrentPlaylist` compares the incoming playlist with the current field, so I should check it, but the later calls to `refreshPlaylistView` and `savePlaylist` still see the new playlist either way.

On edge cases: with the snapshot, an `audioService` that goes away mid-loop is still called through the local reference. That's acceptable, since it's the same object and not null. If `audioService` is null, the task takes the else loop as before, and that loop now also ignores connectivity. A null `audioCacheService` makes `isCachedFile` return false, unchanged.

For tests, the key one is that with the network disconnected, a cached item whose file exists keeps `cached == true`, and a DOWNLOADED item with its file present gets flagged rather than reset to NONE. A missing file should still clear the flag. I'd also check that recreating the activity with saved state doesn't start auto-play, and that the progress updater has only one pending post after repeated update calls.